After confirming "clear cache" in Settings, the cache size shown afterwards is often still the old figure, because the disk cache is being wiped in the background and may not be finished yet. The displayed size should drop to zero once clearing is confirmed, so users see the clear actually worked.

Right now `cleanCatchDisk` starts a new thread that calls `Glide.get(context).clearDiskCache()` and returns at once. Its own comment says the files are not gone yet when it returns. Whatever recomputes the cache size next, probably through `getFolderSize`, can still count files that are about to be deleted. So the settings screen may show a stale non-zero value. Glide refuses to clear the disk cache on the main thread, so I cannot simply call it inline. Instead I keep the worker thread and `join()` it. That way the method is synchronous for callers, and Glide still does its work off the main thread. If the join is interrupted, I restore the interrupt flag rather than swallow it, and I update the comment to match.

The settings test should then be stricter. First it should view some pictures, so the cache holds something and the displayed size before clearing has a fractional unit such as K, M or G. After confirming the dialog, it should assert exactly "0B". Callers that relied on the method returning immediately still need a look.